When the web service call fails at the transport level (HTTP error, I/O failure, bad XML), the failure is only printed and the code carries on as if it had a reply. Callers should get the failure message back, the same way they do for a SOAP fault. Logging a fault that has no message should also not cause a crash.

Right now `ht.call(null, envelope)` sits in a try block that catches `HttpResponseException`, `IOException` and `XmlPullParserException`. Each catch only calls `printStackTrace()`, and then execution goes on to read a `SoapPrimitive` from an envelope that never got a proper response. So a network failure turns into whatever the second try block produces, and that hides the real cause from the receiver. The fix is to return `e.getMessage()` from each transport catch. This matches what the `SoapFault` branch already does, so the caller sees one consistent kind of result.

There is a separate problem in the `SoapFault` branch. It passes `e.getMessage()` straight to `Log.e`, and a null message probably makes `Log.e` throw. I'm guarding it with an empty-string fallback. The same null-guard pattern applies to other `Log.e(…, ex.getMessage())` calls in the project, such as in `Shortcut`, so those need a look too.

`getMessage()` itself can still return null to the caller, so callers need checking for that.

A test should cover two things: a simulated `IOException` returns its message without touching the envelope, and a `SoapFault` with a null message doesn't crash logging.